The preference store class in com.weldeza.sports.ads has an opaque, numbered name, PreferenceStore3, that says nothing about its role. Every provider, helper and manager that reads or writes named preferences uses it. Code across the project should refer to the store by a clear, descriptive name. Stored data and behaviour must not change.

In AchievementProvider, the call path builds its store with PreferenceStore3.getNamedInstance, using HSApplication's context and a name made of preferencesPrefix plus the user id taken from the extras. The numbered class name gives readers no hint that this is the shared base preference wrapper. I am renaming the type to BasePreferences instead of adding an alias or a subclass. Keeping the old name around would leave two spellings for the same store. Every caller in the project needs to switch at once, so I'm updating the import and the local variable type here. The same update goes into PromotionProvider, SharedPrefsProvider, AdRecorder, LoginStatistics, the Kotlin CommonTaskListManager, and the other users of getNamedInstance and getInstance.

The store name passed in, preferencesPrefix plus currentUserId, stays as it is. That matters because the name picks the underlying file, and any existing achievement flags must still be found under it. The comment about empty user ids describes behaviour I am not changing. A test should pin down that a value written through the renamed class under an existing name reads back the same. A full compile should confirm that no reference to the old class name remains.